When a field in a HOCON schema configuration has no type, conversion fails with an unhelpful error, and the existing "value not object" message never says which path it means. Both cases should fail with a clear error naming the offending configuration path.

In asConfig the message passed to Msg.format has no {0} placeholder, so the path argument is dropped and the user sees a generic "value not object" error with no location. Adding the placeholder makes the path appear. In the field-building loop, getString(fieldType, ArgumentType.class, TYPE_KEY) can probably return null when the field's type key is missing. The code then calls fieldElt.setAttribute with that null and next calls fieldTypeType.equals(...), which throws a NullPointerException with no useful context.

I'd rather check for null right after the lookup and throw a StreamBaseException than rely on the setAttribute behavior or add a default type, because guessing a type would silently accept a broken schema. The message reuses the same "internal error retrieving configuration path {0}" wording, with FIELDS_KEY plus "." plus fieldName as the path, so users can find the bad entry. Tests should cover a field with no type key and a non-object config value, and check that both messages include the path.